Refreshing node delays on the change-node screen throws when the core reports no proxy groups, because it always reads the first group. That case should behave like a missing binder: skip the refresh quietly, update no delays, and not crash.

Today the refresher takes `activity.reloadLock`, reads `UIMainActivity.clashBinder` and yields a null `ProxyGroup` only when the binder is null. Otherwise it obtains `groups`, probably from the binder along with a health check, waits one second, and calls `binder.queryProxyGroup(groups[0], activity.uiStore.proxySort)`. With an empty list, `groups[0]` throws. The `finally` still releases the lock, but the exception escapes the refresh. The code already treats a null group as "no node delays are updated", so the simplest fit is to return null when `groups` is empty. I prefer that over catching the exception or adding a separate early return, because it reuses the null path that already exists.

I also update the comment so it covers both the missing-binder and missing-group cases. How `groups` is built and whether the health-check step copes with an empty list still needs a look. A test should pin down three things. With an empty group list, the refresh finishes without throwing, the lock is released, and no delays change. With groups present, the first group is still queried using `proxySort`.